In the car team performance list, switching sorting back to "none" does not clear the sort. The list keeps coming back ordered by the last chosen column and direction. Resetting the sort should return the server's default, unsorted order, as users expect.

Right now getData writes "order" and "sidx" into the shared parameter map only when sortord is non-zero. When sortord is 0 it leaves the map alone. Since parameter persists across calls, any earlier "asc"/"desc" and column name stay in it. getPerformanceList then still sends them, so choosing "no sort" has no effect. The fix is to remove both keys explicitly when sortord is 0. Rebuilding the map on each call is another option, but it would probably drop other filters stored in parameter. Setting the keys to empty strings might not mean "unsorted" to the backend.

Removing a key that is absent is harmless, so the first load with sortord 0 still works. I should check whether parameter is built or reset anywhere else in the fragment, and whether sortField also needs resetting. A test should cycle sortord 2 → 0 and assert that neither key remains in the map passed to getPerformanceList. It should also check that asc/desc and each sortField mapping are still set correctly.